Coroutine lambdas such as LocationTaskLambda, and many UI and flow callbacks, get their Unit result from a project-local UnitValue holder. That holder lives in several packages (lang, core, values, base), and some copies spell the field INSTANCE while others spell it instance. Code that declares a kotlin.Unit still ends up reading it through one of these holders. I want every place that means "Unit" to use Kotlin's own Unit singleton directly. Then there is one obvious source of truth, and values handed to or compared by Kotlin code are exactly the standard Unit object.

Right now LocationTaskLambda imports lang.UnitValue. Its two-argument invoke switches on resumeIndex. Each case, indices 0 through 10 plus the default, casts the first argument to EditablePreferences, CoroutineScopeHolder or StoreState and the second to Completion. It calls create and then invokeSuspend, passing UnitValue.INSTANCE as the initial result. Further down, invokeSuspend reads resumeIndex and secondArg. It also keeps a local declared as kotlin.Unit and assigned from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so the holder is probably just a second route to the same object, or to a compatible one.

The problem is the indirection and the way it has spread. The same idea lives under at least four package names, and the field name is inconsistent: lang and base use INSTANCE, while values uses instance. Every reader has to check which holder a file imports and confirm it really yields the standard Unit. Any code that compares a result against Unit by identity depends on that being true.

I could make a single UnitValue shared by all these files, but that keeps a wrapper around something Kotlin already provides. The more direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. In this file that means swapping the import and replacing the twelve invokeSuspend arguments and the local initialiser. The casts, the create calls, the switch structure and the use of secondArg stay exactly as they are. The local's type is already spelled out in full as kotlin.Unit. With the import in place that full spelling is redundant but harmless, so I can leave it.

Other files need the same treatment. EntryRemover, ContentLambda, ThemedContentLambda, ScreenLambda, SortOptionAction, SummaryClickAction, OfferingItemContent, BusinessListItems, BusinessDetailItem, SupportContentLambda and CollectorWrapper all get the same import swap. In the values-based files, the lowercase instance becomes INSTANCE. In CollectorWrapper, the COROUTINE_SUSPENDED check must still return the marker unchanged and return Unit otherwise, with only the source of Unit changing. The SupportContentLambda doc comment names UnitValue.INSTANCE, so it should say Unit.INSTANCE. I still need to search the project for any remaining UnitValue references before deciding whether the holder classes can be deleted. I shouldn't assume they are unused.

One edge case is a name clash. If any of these files already imports or declares another type called Unit, the new import will collide or shadow it, so I need to check each file's imports. I also have to be sure that every one of the old holders really returned the standard Unit. If one returned a distinct object, callers that compared against it by identity would now behave differently. That is worth a quick look at each holder's definition before I swap it out.

For tests, the key behaviour is identity. For each resumeIndex, including the default path, invoke should drive invokeSuspend with Unit.INSTANCE, and whatever Unit result comes back should be the same object as kotlin.Unit.INSTANCE. For CollectorWrapper, a test should pin down both outcomes: a suspended upstream returns the suspension marker unchanged, and a completed upstream returns Unit.INSTANCE. The composable lambdas can be covered by checking that invoke returns Unit.INSTANCE on both the render path and the skipToGroupEnd path.